The view binding classes reference resources through the nested-class names `R$id` and `R$layout` (for example `R$id.searchBox` and `R$layout.storecomponent_view_actionbar_search`). These are not the form Java source normally uses for an Android resource class. They should use the standard `R.id` / `R.layout` references, so the bindings compile against the generated `R` class and read like normal Android code.

Right now `StoreSearchActionbarBinding` imports `com.jalsalix.mpe.component.store.R$id` and `R$layout` as if they were top-level types. `inflateWithParent` inflates `R$layout.storecomponent_view_actionbar_search`, and `bind` looks up `R$id.searchBox`, then `R$id.searchClose`. The `$` form is how nested classes are named at the binary level. Java source refers to them as `R.id` and `R.layout`, so these imports are unlikely to resolve against a normally generated `R` class. The fix is to import `com.jalsalix.mpe.component.store.R` once and qualify each reference as `R.layout.…` or `R.id.…`. Another option would be to import the nested classes `R.id` and `R.layout` directly and keep bare `id.searchBox`. That reads badly, because `bind` already has a local variable called `id`, so I prefer the fully qualified form.

Nothing about behaviour should change. The lookup order stays searchBox first, then searchClose, and the root cast still comes last. The same rewrite applies to the other binding classes in the store and dalnovo packages. Some dalnovo files still import `R$id` and will need a look as well. A compile check is the main test, plus a `bind` test confirming that a missing searchBox still reports that id.